The test comments point at an outside tracker that readers cannot see. The class Javadoc of RentPublishTest cites "issue 9, J1-J15", and an inline comment opens with a "J9" step label. Those comments should describe what the test exercises on their own terms, so they stay understandable and accurate without knowing any issue numbering.

RentPublishTest's class Javadoc says it covers publishing an account for rent from MainActivity's publish tab to the stored listing. It then adds "(issue 9, J1-J15)". Later, the comment before the edit step begins with "J9:". That step reopens the listing as MyPublishShopActivity would, drops a photo and a form picture, and changes the hour price. These labels only make sense to someone holding that tracker's checklist. If the numbering shifts or the checklist goes away, the labels mislead. The sentences around them already say what each part tests, so I will just remove the references. Renumbering them or linking to the tracker would keep the same dependency.

This is comment-only and changes no behaviour. The edit-step comment keeps its description and starts with a capital "The". StartActivityTest carries the same kind of note ("issue 2: ...") and gets the same cleanup. Other "J" or "issue" markers may remain elsewhere in these tests and still need a look. No test needs to pin anything down.